The quiz activity test collects the four answer texts by spelling out each answer view id by hand. That duplicates the list of answer buttons the test already uses. It should follow that one list, so adding or reordering answers cannot quietly get out of sync.

Right now `answers()` builds its result with `Arrays.asList` and four separate `view(R.id.answer_N).getText().toString()` calls, answer_1 through answer_4. The test class also uses `ANSWER_IDS` for the answer buttons, so the same set of ids lives in two places. If one changes and the other does not, `answers()` could report the wrong texts or the wrong count. I'm looping over `ANSWER_IDS` and collecting into an `ArrayList`. A stream would also work, but a plain loop matches the style of the rest of the test. The `QuestionsArrayTest` helper has already had the same kind of cleanup.

I need to confirm that `ANSWER_IDS` lists the four answer views in the same answer_1 to answer_4 order. Callers may compare lists by position, and order has to stay the same. One small difference is that the list becomes mutable where `Arrays.asList` was fixed-size. Callers that only read or compare it should not notice. `ArrayList` needs an import. `Arrays` probably stays in use elsewhere in the file, so I'll check before dropping it. Behaviour should not change, so the existing quiz tests, passing as before, are the check.